In the shared list fragment, a pull to refresh while a next-page load is still running goes wrong. The old page request is not cancelled, so it can still move the page counter or append a stale page onto the freshly refreshed list. When offline, the failures from both requests also surface as unhandled errors. A refresh should win: the page should stay at 1, and no old page should land in the new list. Failures should be handled quietly, and the load-more footer should be left in a retryable state. Separately, a list restored from saved data should not still count as a first load.

Today `refresh()` disposes only `currentRequest`, which the comments say holds the refresh request. It then sets `mPage` to 1. `loadNextPage()` bumps `mPage` before calling `fetchData()` and subscribes without keeping the subscription, and its own comment says a refresh does not cancel it. So a next-page result that arrives after the refresh goes through `onReceiveNextPage` and appends to the new list. A failure goes through `onLoadMoreFailed`, which probably steps `mPage` back, so the page counter drifts below 1 after the refresh reset it. Both chains also end in a bare `subscribe()` after `doOnError`. With no error consumer, RxJava routes the error to the global handler as undelivered, so an offline failure shows up as an unhandled error.

I'll store the next-page subscription in a `nextPageRequest` field and dispose it in `refresh()` alongside `currentRequest`. Disposing only when it is not already disposed matters. That way only a load that is actually in flight gets cancelled, and only then do I call `getLoadMoreModule().loadMoreFail()` so the footer doesn't spin forever. A tap on the failed footer retries. I prefer cancelling to guarding inside `onReceiveNextPage` with a generation check. Disposal stops both the append and the page rollback at the source. It also keeps the rule visible in one place. I'll update the `loadNextPage` comment to say a refresh now cancels it.

Both subscriptions get explicit no-op consumers, `subscribe(data -> {}, e -> {})`. The side effects already live in `doOnNext` and `doOnError`, so all this does is stop errors leaking as undelivered. In `onViewCreated`'s restore path, when the saved `instantData` is shown, I'll clear `isFirstLoad`. Otherwise a later error might use the full-screen error view over a list that already has content. The field's comment should mention the saved-list case.

A test should open a list screen backed by this fragment, then stop the server. It should call `loadNextPage()` and then `refresh()` immediately, and let the main thread settle. Then it should assert that `mPage` is 1 and that no unhandled errors were collected. That pins down both the cancellation and the handled failures.